In the message centre, every system conversation shows as its own row in the conversation list. Friend requests and announcements from the official assistant each take up space among the real chats. They should be gathered into a single row showing the latest one, and tapping that row should open a list of the system conversations. When the latest system conversation is the friend requests one, the tap should still go to the new-friend screen.

Right now MessageActivity builds a ConversationListFragment and sets NewFriendConversationAdapter on it, but it never gives the fragment a URI. So the fragment probably falls back to its default behaviour, where each SYSTEM conversation is a separate row. That is why the friend request from "2" and the assistant's "1" appear side by side. The IM kit already supports aggregation, where a conversation type is flagged in the list URI. The fix I want is to build the URI the kit expects, rong:// plus the package name plus conversationlist, with system=true, and pass it to setUri. That avoids grouping the rows by hand in the adapter. The other conversation types would stay uncollapsed because they are not named in the URI, but I still need to confirm that is how the kit reads it.

Tapping the collapsed row should then open the kit's sub-conversation list. That depends on SubConversationActivity being registered and titled "官方助手", and the adapter's NewFriendActivity redirect has to be checked against the collapsed row. I am also updating the class comment. The test should receive two system messages and check that only the latest shows in the list. It should then open the inbox and check the title and both rows. Existing tests that open an assistant chat now need an extra tap to get through the inbox.